The viewer test class mixes unrelated concerns, and several of its tests do not check what their names claim. The find tests open and drive the real find dialog just to get a match criterion, so a dialog problem breaks table and tree find tests. The drop test overrides the adapter's own drop-target lookup, so the code that maps the pointer to a cell never runs. The ellipsis and tooltip tests have nothing to do with find, sort or drop. I want each test class to cover one area, and each test to exercise the real code it is named after.

Today `FindSortDropTest` builds a `FindDialog` from a `FindDialogParam`, opens it without blocking, presses `FIND_NEXT` and takes `getFindCriterion()` before it ever calls `TableViewerFindTarget.findAndSelect`. The tree find test takes its criterion from a fresh dialog, without opening it or pressing a button. The same method also checks the dialog's own criterion rules: regex with and without case sensitivity, whole word, and a null criterion for the broken pattern "(". So one test checks two units, and a shell or dialog quirk can fail a find-target test for reasons that have nothing to do with walking cells.

`IFindCriterion` is used here only through `matches`, so a lambda is enough. For the table I use text containing "1", which keeps the existing sequence of forward and backward hits against `ROWS[0]`. For the tree I use `"c2"::equals`. Once the dialog is gone from this file, the `assertNull` import is no longer needed. The dialog's own criterion checks do not belong in a find-target test. Before I drop them, I need to confirm they are covered wherever the dialog is tested, so that regex, case and whole-word behaviour stays pinned.

The drop test is the bigger problem. It subclasses `TableCellDropAdapter` and overrides `determineDropTarget` to return `new Cell(item, 1)` whenever `event.x >= 0`. That means the real hit-testing never runs. The test only proves that `dragOver` focuses whatever cell it is handed and sets `DROP_NONE` when it gets null. I want the real lookup to decide. SWT gives `DropTargetEvent` x and y in display coordinates, so I take `item.getBounds(1)`, move a couple of pixels inside it, and convert with `table.toDisplay`. That catches a lookup that forgets to map display points back to the control, which the stub could never catch.

I keep the anonymous subclass, now with an empty body, probably because the adapter's constructor or class is not directly usable otherwise; that still needs a look. I also rename the test to say it is the cell under the pointer that gets focus.

The real lookup depends on the table being laid out with visible rows and real cell bounds, so I need a helper such as `showCells(table)` in the fixture. I still need to check whether one exists or add it. For the negative case I move three cell heights below the third row's cell. That should be past the last row, assuming the fixture table has no more rows than that. Dropping there must give `DROP_NONE` and clear the focus on `(item, 1)`. The `CellDropAdapter.contains` assertions were a separate unit check that the stub needed. With real hit-testing they no longer fit this test, so I leave them out here.

The ellipsis test, which reaches `AbstractTextEllipsis.shortenText` by reflection, moves to `CellSelectionTest`, since that class is about how cells are drawn as well as selected. Its class comment needs updating to say so. The tooltip test and its `text` helper move to a new `ToolTipTest`. In the same spirit, the `EventManager` test comes out of `XmlExternalizersTest` into its own class, dropping a duplicate array assertion. `ApplicationStartTest` stops asserting the product name and window title, and `LogTest` checks that a message logged through the SWT patch logger reaches the platform log instead of checking the logger's name. What the tests must pin down is that the real find targets walk cells in order both ways, and that a drop at real display coordinates focuses exactly the cell under the pointer and refuses a drop where there is no cell.